On the order management screen, the 全部 tab loses its orders after you open a far tab such as 已关闭 and then come back. Its list stays empty or unwired. Every page should show its orders again whenever its view is recreated, not only the first time it loads.

Right now initView runs on every resume, and it does the full setup only while isFirst is true. That setup reads the tab type, sets orderBody.OrderStatus, wires the list and loads page 1. The ViewPager keeps only a few pages alive. When I jump to tab 11 and back, the 全部 fragment instance survives but its view is destroyed and inflated again. isFirst is already false by then, so the new RecyclerView never gets an adapter or data.

What matters is whether this particular view has been set up, so I'll check binding.rvOrder.adapter == null instead of the flag. I still clear isFirst, since other code may read it. Later resumes on the same view still reload only when a router request came in. A test should switch the pager to tab 11 and back to 0, then check that the first card shows the placed order.